The district picker popup opens with an empty first level because the province data never loads. Also, after choosing the final district, the popup closes without ever passing the selection back to the caller. Provinces should appear on open, and the completed selection and address should reach the listener.

In the constructor, getDistrictData("100000") runs before mOrderManager is assigned from ServiceManager.getService(OrderManager.class). The existing comment already admits that the call finds the manager null and loads nothing. So the top level stays empty unless something reloads it later. The smallest fix is to assign mOrderManager first and then request "100000". I'm keeping the load in the constructor rather than moving it to a view-creation hook, because that would change when data arrives. Since the view doesn't exist yet, the result callback probably still needs to tolerate views not being inflated, and I should check that.

The second bug is in the final-level branch. When mSelectListener is non-null, it builds the address from the province, city and district TextViews and then calls dismiss() without notifying anyone. I'll call mSelectListener.onSelected(districtSelectData, address) before dismiss(). A test should check that opening the popup requests the top level with a non-null manager, and that picking a district calls onSelected once with the concatenated address.